The maximum corner inset on cards is computed backwards. Cards with cut corners get too little inset, so content can be clipped by the diagonal cut. Cards with rounded corners get more inset than their arc needs, which leaves extra padding. The inset should match each corner's actual shape. A rounded corner should inset by the distance from its arc to the corner along the 45° line. A cut corner should inset to the midpoint of its cut edge. Any other corner treatment should add nothing, and the largest of the four corners should still win.

Right now `getMaximumCornerInset` works out an inset for each of the four corners and returns the largest. For a corner whose treatment is a `CutCornerTreatment`, it uses (1 − COS_45) × the resolved corner size. For a `RoundedCornerTreatment`, it uses half the resolved size. Any other treatment gives 0. The comment above the method describes that same mapping. With a size of 10 it says ≈2.93 for cut and 5 for rounded.

The geometry points the other way. A rounded corner of radius r meets the 45° diagonal at r·cos45 from the arc's centre. That point sits r − r·cos45 = (1 − cos45)·r in from each edge, which is about 2.93 for r = 10. A cut corner of size s is a straight line from (s, 0) to (0, s). Its point nearest the corner is the midpoint (s/2, s/2), so it needs s/2, which is 5 for s = 10. The two formulas have simply been given to the wrong treatment types. Cut corners, which cut deeper, get the smaller inset, and rounded corners get the larger one.

The smallest correct fix is to swap which `instanceof` check comes first in each of the four expressions. `RoundedCornerTreatment` then picks the (1 − COS_45) branch, and `CutCornerTreatment` picks the size / 2 branch. I will leave the structure as it is: the four per-corner values, the fallback to 0 for other treatments, and the nested `Math.max`. Pulling the logic into a shared per-corner helper would be tidier, but it would widen the change beyond the bug. The comment needs the same swap so it still matches the code, including the example values. Corners with a resolved size of 0 still give 0 either way. Custom corner treatments that are neither class still fall through to 0. Whether subclasses of either treatment should be handled differently needs a separate look, but `instanceof` already covers them as before. Any caller that depends on this value, such as content padding, will probably see cut-corner cards gain padding and rounded-corner cards lose some.

A test should set up a shape with all corners cut at size 10 and check the result is 5. With all corners rounded at size 10, the result should be about 2.93 within a small tolerance. A mixed shape, for example one cut corner at 10 and one rounded corner at 10, should return 5 to confirm the maximum is taken. A shape using a non-cut, non-rounded treatment should return 0.